After searching a spot by long-pressing the map, closing and recreating the map screen with GPS off should search that same spot again and show its circle. This seems to fail for places south of the equator and west of Greenwich, where negative coordinates are involved. Restored searches should work anywhere on the globe.

The existing restore test uses Berlin, 52.52 and 13.40, so both coordinates are positive. Nothing pins down what happens when the last search had a negative latitude and longitude. My guess is that the path that stores or restores the last searched location mishandles negative values. It could be a sign-based validity check, a "no location" sentinel that clashes with real negatives, or parsing that drops the minus sign. I still need to trace `appPrefs` and the map presenter's restore logic to find which one it is. The fix belongs at that point. I should not special-case the test location.

The test follows the Berlin test. It long-clicks at -22.9, -43.2, waits for the first search, and turns `useGps` off so the restored location is the only source. It then recreates the controller. It should wait until `searchesAt(-22.9, -43.2)` reaches two requests and assert that the single circle is centred exactly there. That covers both the repeated request and the map state.